The track-info fallback runnable for the Audio486283 screen still carries awkward field and parameter names, this$0 and paramTrack, and its comment refers to clearPendingTrackInfoItem by its method name. The sibling track-info callbacks are being cleaned up to use plain names like owner and item. This class should read the same way, so that the parallel classes can be compared side by side and are easier to maintain. Its behaviour must stay exactly as it is.

Right now Audio486283_TrackInfoFallback keeps its enclosing activity in a field called this$0 and the item in paramTrack. Its run method removes dialog 3, clears the track-info task, drops the pending item, and blanks artist, album, year and Shoutcast. It sets the title and description from the item, resets scroll, sets showingTrackInfo and shows dialog 2. The names are unclear and don't match the rest of the family. The loaded callback in the same package is moving to owner and item, and so are the Audio486278 fallback and callback. I'm applying the same naming here, in both the fields and the constructor parameters, with explicit this. assignments.

I'm keeping this a pure rename. The Audio486278 classes replace the literal 3 and 2 with named constants on their activity. I don't know whether Audio486283 defines such constants, so I'm leaving the literals alone here. That needs a look before anyone swaps them. The comment keeps its point that this path drops the pending item before filling the fields, unlike the loaded callback, which drops it after setting showingTrackInfo. I'm only rewording it to describe the step instead of naming the method. Both fields are package-visible or private. Other code could read this$0 directly, so that still needs checking. A test should show that run still produces blank artist, album, year and Shoutcast, the item's title and description, and showingTrackInfo set to true. It should also keep the same dialog removal and show order.